On the video folder screen with shake enabled, a shake should send the user to the home screen once the shake listener is set up again. Instead the earlier listener, whose shake finishes the screen, can stay active and cannot be removed. Only the home-screen behaviour should remain.

Around line 1334, when shake_state is true, the code creates a ShakeListener in mSensorListener whose shake finishes the activity. Later, checkAndInitializeShakeListener assigns a brand-new ShakeListener to the same field and gives it the home-screen callback. The first object is probably still registered with mSensorManager. Once the field points at the replacement, the activity no longer holds a reference to the first one, so it cannot be unregistered. A shake can then fire both callbacks, and the old listener lingers.

My fix is to keep the existing object when mSensorListener is non-null and only swap its OnShakeListener callback. A fresh instance is still created when none exists, for example when shake was off earlier. I also update the comment so it says the same listener is redirected rather than replaced. I still need to check the register and unregister calls, because registering the same instance twice could duplicate events. A test should confirm that after re-initialisation a shake goes home without finishing the activity, and that unregistering stops all callbacks.